Page statistics for the novel "more list" tabs (new game, popularity, selling) are passed to the statistics manager in the wrong argument order. The page name goes where an empty slot is expected and a null is left where the page name belongs. The calls should match the argument order the statistics manager expects, so that these tabs are recorded under their intended page names.

Today startStatistics sets newGameStarted, popularStarted or sellingStarted depending on moduleId, which is 1, 2 or 3. It then calls StatisticsManager.get().onPageStart with the class name plus a suffix (_NEW_GAME, _POPULARTY or _SELLING) as the second argument and null as the third. The same call in NovelHomeFragment's onResume is being changed at the same time to pass an empty string second and the class name third. So the page key probably belongs in the third position, and the second one takes something else that can be empty. I'll follow that same pattern here rather than pass null, so both fragments report the same way.

The suffix strings stay exactly as they are, including the POPULARTY spelling, so existing page keys don't shift. The matching onPageEnd calls still need a look to confirm they use the same keys in the same position. Otherwise starts and ends won't pair. A test should check that each moduleId produces onPageStart with "" and the right suffixed name.